The tab listener for the fit screen implements a tab interface named `ch`, with callbacks `a`, `b` and `c`. It also reads the tab through calls like `tab.c()` and `tab.a()`. These names are unclear and do not match the documented design support library API for `TabLayout`, so the class is hard to read and hard to build or maintain against that library.

It should use the public `TabLayout.OnTabSelectedListener` callbacks and the `TabLayout.Tab` accessors. Tab behaviour must not change: the icons, the toolbar updates and the shown view should all work as they do now.

The listener works like this today. `a(cm)` is the selected callback. It logs the position and takes the `tab_icon` ImageView from the tab's custom view (`tab.a()`). It then sets `activity.tabIconsDefault[pos]`, calls `updateToolbarForTab(pos)` and calls `showTabView(activity.currentMode)`. `b(cm)` is the unselected callback and sets `tabIconsSelected[pos]`. `c(cm)` only logs the reselect. The names `ch`, `cm`, `a`, `b` and `c` are unclear. I am sure of the mapping because the log messages say onTabSelected, onTabUnselected and onTabReselected, and `c()` is used as the position everywhere.

I am choosing a straight rename to the published API over wrapping or aliasing the short names. So `ch` becomes `TabLayout.OnTabSelectedListener` and `cm` becomes `TabLayout.Tab`. `c()` becomes `getPosition()` and `a()` becomes `getCustomView()`. The same rename has to reach every place that touches tabs. That covers `WeightTrackingTabSelectedListener` and `AllocatingDataTabListener`. It also covers `AllocatingDataActivity`, where `getTabAt`, `setCustomView`, `select` and `getSupportFragmentManager` are needed. `ItemViewHolder` also needs it, moving to `RecyclerView.ViewHolder` with `itemView`. The remaining classes still need a check for any leftover short names. I am keeping the logic as it is, including which icon array each callback uses.

Edge cases:
- `getCustomView()` can return null, and this listener dereferences it without a check. `updateTab` in `AllocatingDataActivity` does guard against null, so this listener depends on every fit tab having a custom view with `tab_icon`. That setup probably needs a look.
- `pos` indexes both icon arrays, so each array needs an entry for every tab.

A test should select, unselect and reselect each tab. Selecting should set the default icon at that position, update the toolbar and call `showTabView`. Unselecting should set the selected-array icon. Reselecting should only log.